Several ConversationRepository suspend functions have names that don't match the commands they handle. GetConversation goes to sendConversationMessage, LoadMoreMessages to syncConversationMessages, and SendProactiveMessageReferral to fetchConversation. This misleads readers and stack traces. Each function should be named for the command it serves.

The command dispatcher in ConversationRepository sends GetConversation to sendConversationMessage, which only looks up a cached or remote conversation and sends nothing. LoadMoreMessages goes to syncConversationMessages, and SendProactiveMessageReferral goes to fetchConversation, which actually creates a proactive conversation. I rename them findConversation, loadMoreMessages and sendProactiveMessageReferral so each matches its command. I keep the bodies and signatures as they are, so behaviour does not change.

The hand-written continuation classes reference these methods by name and must follow. SendConversationMessageContinuation's invokeSuspend re-enters owner.sendConversationMessage(null, this), and ChatUpdateContinuation calls repository.syncConversationMessages. Their javadoc and comments name the old methods too. I update the calls and docs. The class names themselves could also be renamed, but I leave that for now because other places probably construct them, and that still needs a check. The state flag OR with Integer.MIN_VALUE stays as is. A test should dispatch each command and confirm the same StoreResult comes back, including after a suspension resumes through the continuation.